The code in the binding-account screen that refreshes channel status labels is hard to read. The loop over available channels unboxes each value by hand and builds the view ID name with a StringBuilder. The loop that applies bound-account info uses local names like channel3, txtState2 and txtAccount2, which say nothing and make the two passes look unrelated. I want this code to read as plainly as the rest of the activity. Behaviour must stay exactly the same: the same labels, texts, colours and visibility changes per channel. This makes the next change to the binding UI less error-prone.

The status refresh in BindingAccountActivity runs on the UI thread. It first walks every channel from YHSDKAccount.getAccountInstance().thirdPartyLogin.getAvailableChannels(), resolves a TextView whose ID name is "TxtState" followed by the channel number, and sets it to the localized "yh_go_bind_account" text when the view exists. It then loops over the accounts JSON array. For each entry it reads "channel" and "user_name", marks boundChannels[channel] true, and updates the matching TxtState view. It shows unbind text and colour when getBindHelper().isBound() is true, and bound text and colour otherwise. It also reveals and fills the matching TxtAccount view.

Nothing is functionally wrong here. The problem is that the code reads badly. The first loop iterates over Integer, calls intValue() by hand, and builds a two-part string with a StringBuilder. Every other lookup in the same method just uses string concatenation. The second loop uses channel3, txtState2 and txtAccount2. The numeric suffixes suggest distinctions that do not exist, and they hide the fact that both passes resolve the same kind of view the same way.

For the first loop I'll iterate with an int loop variable and let auto-unboxing do the conversion. I'll inline "TxtState" + channel into getIdentifier. This matches how the JSON loop already builds its ID names, so both passes look alike. I'm not pulling the repeated getResources().getIdentifier(..., "id", getPackageName()) calls into a helper yet. That would be a real structural change, and I want this step to be a pure cleanup that is easy to review line by line.

On edge cases, the unboxing moves from an explicit intValue() call to an implicit one. A null element in the channel collection would throw a NullPointerException in both forms, so behaviour is unchanged there. The string produced for the identifier is the same either way. In the JSON loop only names change. The JSONException catch, the null checks on the views, and the isBound() branch stay exactly as they are.

For the renames I have to be careful about scope. channel and txtState are now also the names used in the first loop. Java rejects a local that shadows another local still in scope. The two loops probably sit one after the other rather than nested, so the first loop's variables are out of scope by the time the try block declares its own. I still need to confirm that by compiling, and check nothing else in the enclosing run() or method already declares those names. No other file needs to change, since every edit stays inside method bodies.

A test should pin down the observable UI state, not the code shape. With a given set of available channels and a given accounts array, each channel's TxtState shows the go-bind text. Bound channels then switch to the unbind or bound text and colour depending on isBound(). Their TxtAccount becomes visible with the user name. boundChannels is true exactly for the channels in the array. A malformed entry should still be skipped without breaking the remaining ones.